Creating a jobs saved search drops the search's metadata: the create request carries the name, notification destinations, filters, frequency and access token, but not the metadata. Jobs saved searches should keep the same metadata as the search they come from.

In the jobs create-saved-search view model, `Metadata` is imported from `kotlin.Metadata`. That is the Kotlin compiler's annotation class, not our shared data model. Any `Metadata` type named in this file therefore resolves to the wrong class. The use case call builds its request from `searchName`, `notificationDestinations`, `filterValues`, `notificationFrequency` and `oAuthAccessToken`, and `metadata` is never forwarded. So whatever metadata the view model holds never reaches the request. The fix is to import `gr.xe.shared.data.metadata.Metadata` in place of the Kotlin one and pass `metadata = metadata` as a named argument next to `filterValues`. I prefer that to building metadata inside the use case, because the view model already holds it.

The companion interface file gets the same shared import, probably for a `metadata` member typed with it. I still need to confirm that `JobsCreateSavedSearchUseCase` accepts a `metadata` argument, and whether that argument is nullable or has a default. A test should use a fake use case and assert that the metadata it receives is the same one the view model was given. If the type is nullable, the test should also cover a null value.